The permission model view that lets a circle group pick its permission model is hard to read and maintain. Its parameters and locals carry generic names such as paramString, paramInt, arrayOfString and localStringBuffer, and a few throwaway locals only alias a field or a length. The helper classes around it (item views, click listeners, the image getter, the select-listener interface) have the same problem. I want the names to say what each value means (name, type, descriptions, checked) so the next person can follow the code. What the view shows and how it reacts to clicks must not change.

Right now the constructor of CirGroupPermissionModelView takes a context, a model name, an int type and a PermissionSelectListener, all under generic param names. It stores context, type and listener, inflates the layout, and picks a string array. Type 2 gets the company model, type 3 the school model, and everything else the open model. It then calls bindView with the name and that array. buildDescription joins the entries as "<img> " plus the entry, puts a newline between entries but not after the last, and puts a CenteredImageSpan over every "<img>" match with flag 33. setChecked stores the flag, picks checkbox_checked or checkbox_unchecked, and sets that icon on checkIcon.

Nothing here is broken. The need is readability. The names paramString, paramArrayOfString, localSpannableStringBuilder and i don't say what the values are. There are two pointless aliases: j holds descriptions.length for one comparison, and localImageView holds this.checkIcon just to call setImageResource. I'll rename to context, name, type, selectListener, descriptions, text, description and iconRes, and drop both aliases by reading the length and the field directly. In the constructor, type and selectListener now shadow the fields of the same name. That's fine, because the assignments use this. and the branch on type reads the parameter, which holds the same value.

I'm deliberately not restructuring more than that. The while(true)/break loop in buildDescription could become a for loop or a join, and the literal 33 could become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. But the goal is a rename with zero behaviour risk, and the comment already explains 33. I'm also leaving the indentation of the setImageResource call in setChecked alone. It looks like it belongs to the else branch, but it sits after the if/else and runs in both cases. Renaming doesn't change that, and I shouldn't let the indentation mislead me into moving it.

Edge cases to keep intact: an empty array gives an empty string with no spans. A single entry gives no trailing newline, because the check against -1 + descriptions.length stays. An "<img>" inside an entry still gets its own icon span, because matching runs over the whole built text. setChecked still only sets the flag and the icon and does not call the select listener. The click listener does that after flipping the state.

The same cleanup applies to the collaborators so the package reads consistently. PermissionItem's constructor and initView get context and name. ResourceImageGetter and PermissionCheckClickListener take owner, and their methods take source and v. PermissionItemClickListener drops its redundant local. CirGroupExpandClickListener gets position, group, visibleList, allList, descendants, iterator, child and offset. PermissionSelectListener.onSelected's parameter becomes view. These classes read owner.context and owner.checked, so those field names on the model view must not change, and I'm not touching them. Renaming a parameter in an interface doesn't affect implementors. I'll still skim the implementors and callers to make sure nothing relies on the old local names by reflection, though that is unlikely.

A test should pin down the behaviour that must survive. For {"a","b"}, buildDescription's string should be "<img> a\n<img> b" with exactly two CenteredImageSpans at offsets 0–5 and 8–13. An entry that contains "<img>" should produce an extra span. Type 2, type 3 and some other value should load the company, school and open arrays respectively. setChecked(true) and setChecked(false) should set the matching drawable and leave the listener uncalled. A click should flip checked before notifying.